In CallbackDispatcher6, the error-dialog branches (case 6 and the default branch) cast the third argument to the Kotlin Function0 type. The callback they pass into ClearAndInvokeRunnable should instead be typed as the project's own no-argument callback type. Callers should then keep working without a mismatched-cast failure.

Right now, case 6 and the default branch of CallbackDispatcher6 both take three things from their arguments: a context (a plain Context in case 6, a FragmentActivity in the default branch), an error string, and a callback cast to Function0. They then hand the string and callback to ClearAndInvokeRunnable, with mode 0 or 1, inside NavigationHelper.q().B. The problem is the cast. If ClearAndInvokeRunnable or the callers work with NoArgSupplier, casting to Function0 is the wrong type. That either fails to compile or throws a ClassCastException when the value is an instance of NoArgSupplier. I want both branches cast to NoArgSupplier so they match each other.

I leave the contexts, the mode flags, and the call to NavigationHelper as they are. I still need to confirm that ClearAndInvokeRunnable's constructor takes NoArgSupplier, and that every caller which packs the third argument passes that type. A test should send both case 6 and the default branch through the dispatcher with a NoArgSupplier. It should check that the runnable invokes that callback and that no cast fails.